When lookups start in quick succession, the background loader for pill properties can hand back the wrong results or lose good ones. A slow, rejected lookup for an old key can wipe out the state of a newer lookup, and results can appear under a key they do not belong to. Each key should only ever yield its own results, even under concurrent calls.

Right now loadInBackground writes pendingKey on the caller's thread and then starts a worker. The worker assigns pendingResults directly from getPillProperties(key) before it even checks the size. On a rejection (size 0 or over 250) it blindly resets pendingKey to "" and pendingResults to null. takeResults reads and clears those fields with no locking. So if a second load starts while the first is running, the first worker can overwrite pendingResults with its own list while pendingKey names the second key. It can also clear the second load's state when it gets rejected. There is also no memory visibility guarantee between the worker and the thread calling takeResults.

I keep the single pending slot and guard it with the instance monitor. Starting a load sets the key and nulls the results under the lock. The worker fetches into a local list. It only publishes or clears under the lock, and only if key.equals(pendingKey), so a stale worker can't touch a newer request. The callbacks stay outside the lock so client code never runs while holding it. onSizeAccepted fires after publishing, so a takeResults from inside the callback finds the list. takeResults does its check-and-clear atomically. A test should start two loads with different keys, let the older one finish last (accepted and rejected variants), and assert that takeResults for the newer key still gets its own list and the older key gets null.